The effects module spreads hardcoded string literals across its handlers: payload keys such as "reportStateToken" and "effectsSessionId", the event namespace and event names, parameter types, and the "CAPTION" category name. If any of these drift between classes, directives or events silently stop matching. Each such value should be defined once in a shared place and used by every class that needs it.

In EffectsDirectiveHandler, parseDirectivePayload reads the ReportState payload with json.optString("reportStateToken") and json.optString("effectsSessionId"). It logs an error when a value is empty and otherwise hands it to sharedPreferenceViewDataManager. Other handlers repeat literals of the same kind. EffectsEventHandler hardcodes "Alexa.Augmentation.Effects" and the event names. The event and scribe handlers hardcode the "string" parameter type. Two directive handlers each compare against "CAPTION". A typo in any one copy would not be caught at compile time.

I'm moving these into the EffectsConstants class under the sepia constants package, since DefaultScribeDirectiveHandler already imports it. Each site then refers to a named constant such as REPORT_STATE_TOKEN or EFFECTS_NAMESPACE. I'm not building a typed payload model for ReportState, because that would change behaviour. This refactor only has to keep the values byte-identical, with no change to the empty-value branches. While I'm in DefaultScribeDirectiveHandler, the EffectIcon cast on getIcons().get(...) looks redundant. I'll drop it and its import, and check that getIcons() really returns EffectIcon elements. Tests should confirm that the constants equal the old literals, that ReportState parsing still stores both fields, and that events still go out under the same namespace and names.